The filter dialog attaches itself, flushes the fragment manager and closes itself through unclear internal calls (attachTo, z(true), G(), dismissDialog(false, false)) instead of the standard DialogFragment API. Showing it should keep its guard against double display and make it attached before returning. Closing after onDone should work as before, but both should be readable and maintainable.

Right now the show path checks isAdded() and, if the dialog is not added, calls attachTo(fragmentManager, "FilterDialog") and then fragmentManager.z(true) followed by fragmentManager.G(). The comment says the intent is to flush the manager so the fragment is added before the method returns. The done callback passes the list to onDone and then calls dismissDialog(false, false). These calls are unclear. I'd rather use the documented equivalents: show(fragmentManager, "FilterDialog") with executePendingTransactions() for the synchronous flush, and a plain dismiss() afterwards.

The isAdded() guard stays, so a second request still does nothing. The order in the callback also stays: onDone runs before dismiss(), so it still sees the dialog attached, as the comment requires. I should probably check that BaseDialogFragment derives from the framework DialogFragment, so that show and dismiss resolve. A test should confirm that isAdded() is true right after showing, that showing twice adds only one fragment tagged "FilterDialog", and that onDone gets the list before the dialog is removed.